When a meter built on an ST25DV chip is tapped on the phone, the app ignores the NDEF message the tag already carries. It always reads the tag's memory frame by frame through the NfcV path. For a KD-2188 thermometer on an ST25DV04K, and for a KP blood-pressure meter on an ST25DV16K, that message already holds the meter's whole memory. Reading the chip again is slow and should not be needed. These tags should be read and shown straight from their NDEF message. Other meters on ST chips, and the initial-setting screens, should keep the current memory read.

Today `onNewIntent` takes the tag from the intent. Whenever `NfcV.get(tag)` is non-null, it stores the tag on `DataDevice` and starts `NFCVReadTask`, which reads the chip's memory directly. The `ndef` and `setting` flags are computed only after that branch, so the NfcV path never considers them. The NDEF messages that Android delivers in `EXTRA_NDEF_MESSAGES` are thrown away for ST tags, even when they carry everything the meter exposes.

What I need is an early exit inside the NfcV branch. It tries the NDEF message first and falls back to `NFCVReadTask` whenever the message is not one I know how to use. So I move the `ndef`/`setting` computation above the NfcV check. On the setting screens the tag is being configured and should still go through the memory path, so NDEF is tried only when `setting` is false. A new helper, `readStNdef(intent)`, returns true when it has fully handled the tag. It returns false to leave the tag to the existing task, which keeps the fallback a single line.

Inside the helper I reuse what already exists in `evvavik.com.nfc` rather than writing a new parser. `CheckSTVersion.Companion.check` classifies the first NDEF message by chip. For ST25DV04K I build a `KDNdefReader`. I only accept it if `getIsFinishedNDEF()` says the message is complete, then hand it to `NdefAfterRead.readAfterKD2188`. For ST25DV16K I build an `ST25DV16KReader`. I accept it only when its `KjumpNdefReader` reports `PID.KP`, then call `NdefAfterReadKP.Companion.saveAndDrawUI`. Any other version, or a missing or empty message array, returns false. I could have keyed off `Ndef.get(tag)` and read the message from the tag, but the intent extra already carries the message. Using it avoids any tag I/O on the UI thread.

Edge cases matter here. An ST25DV04K can hold a meter other than a KD-2188, such as a KP written there. Its message will not parse as a finished KD record, so it must drop through to `NFCVReadTask` and still produce a result. An ST25DV16K that is not a KP must fall back the same way. `KDNdefReader` logs the CID, and on messages without one that logging would hit a null. The log call needs to tolerate a null CID. It is probably worth checking the other debug output in these readers for the same pattern.

The fallback path is unchanged. When `readStNdef` returns false, the tag is still stored on `DataDevice` and `NFCVReadTask` runs as before. The non-NfcV branches still see the same `ndef` and `setting` values, because only the place they are computed moves.

Tests should pin down three things. First, a KD-2188 tag on an ST25DV04K delivered by intent lands on `SCREEN_TYPE.RESULT` with `PID.KD` and the BBT product. It saves its basal reading to the KD database and sends zero frames to the tag. Second, a KP on an ST25DV04K still reaches the result screen through the memory read. Third, a KP on an ST25DV16K with several readings shows the newest reading and date, sends zero frames, and saves each reading exactly once even when the same tag is delivered twice.